The goods-transaction tests never check that a stock-count form or a cost-adjustment form opens with the book figures as of its own date rather than today's. They also never check that order keys carry the current day followed by that day's running sequence. A quiet regression in either would lead to wrong counts, wrong repricing baselines, or skipped or duplicate order numbers. I want a test that pins all three down, using purchases dated on both sides of the form dates, and without changing any production behaviour.

The test class already builds goods, storages and dated purchase orders through helpers such as `goods`, `order`, `line` and `day`. It saves them through `saver.saveInvoicing`. It has no coverage for `prepareAdjust` on an `LSAdjustGoodsQuantity`, for `createCopy` on an `LSAdjustGoodsCost`, or for `generateOrderKey`. Those are the entry points a user reaches when opening a count or reprice form, or when starting a new purchase order. I am only adding a test. Any gap it exposes then gets fixed in the saver, not in the test.

The scenario buys 8 bolts at 3 on day 1 and 2 bolts at 8 on day 5. A count dated day 3 must fall between the two purchases, so `prepareAdjust` should report 8 in stock at cost 3. A cost adjustment dated day 6 comes after both, so `createCopy` should report 10 in stock and a pre-cost that is the weighted average (8*3 + 2*8)/10. Picking dates on either side of the second purchase is what separates "book at the form's date" from "current book". An ordinary undated call would pass either way.

For order keys, I take a key before the two purchases and another after them, both for `LSeActivityType.eActCaiGou`. The first 8 characters should be the same date part. The numeric tail should advance by 2, which probably means generating a key does not use up a number and each saved order does. I need to check that against `generateOrderKey` and `saveInvoicing`. If a run crosses midnight, the date prefixes would differ. I accept that small risk instead of injecting a clock. The quantity form's adjust list is a raw `ArrayList` holding a single `LSGoods` with only its ID set, which is the minimal input a real form would send.